The SQL date deserializer in this package does not build. Its class declaration relies on AbstractDateDeserializer and ObjectDeserializer, and its body calls TypeUtils, but none of these are imported. Several calls on TypeUtils, the JSONScanner and the parser use unclear names that are not part of fastjson's API. I want the class to compile and run against fastjson's public API, so java.sql.Date and java.sql.Timestamp values can be deserialized from numbers, BigDecimals and date strings. Its behaviour should stay as it is now: ISO-8601 scanning, the parser's date format, and the epoch-millisecond fallback.

The deserializer has two paths, one building java.sql.Date and one building java.sql.Timestamp. Both follow the same steps. A BigDecimal is narrowed to a long through a TypeUtils helper. Other numbers are read as epoch milliseconds. A string first goes to a JSONScanner, which tries to match an ISO-8601 date and then supplies a Calendar. If that fails, the string is parsed with the parser's DateFormat. The timestamp path also checks for a fixed-position pattern (':' at 16, '.' at 19) and compares the input with the parser's date format pattern before it considers Timestamp.valueOf. That logic is fine. The problem is that it cannot resolve. The class extends AbstractDateDeserializer, implements ObjectDeserializer and uses TypeUtils with no imports for them. The method names on TypeUtils, the scanner and the parser are unclear identifiers that fastjson does not declare.

My fix is to add the three imports and replace each unresolved call with the real fastjson method that fits its role. The BigDecimal conversion becomes TypeUtils.longValue. The scanner check becomes scanISO8601DateIfMatch, with no argument in the Date path and with false in the Timestamp path, keeping the boolean the Timestamp call already passes. The Calendar accessor becomes getCalendar. The parser's format becomes getDateFormat, and the pattern string becomes getDateFomartPattern. That last name is fastjson's own spelling, so I keep it as it is and do not "correct" it. I could reimplement these helpers locally or route through other parser entry points, but that would change behaviour and duplicate library code. Binding to the existing methods keeps the control flow exactly as it reads today.

The arity of each call matters. The Date path's one-argument-less check and the Timestamp path's false argument must map to the matching overloads. If I swap them, the two paths could start accepting different strings than they do now. I am not touching the fallback order or the comment about non-numeric text ending in NumberFormatException rather than JSONException. A companion file also needs an ObjectDeserializer import, and I should check the other deserializers in the package for the same unresolved references.

Tests should cover a BigDecimal input for both types and an ISO-8601 string for both. They should cover a "yyyy-MM-dd HH:mm:ss.SSS"-shaped string under the default parser format, so the Timestamp.valueOf branch keeps fractional precision. They should also cover a string the scanner rejects but the parser's DateFormat accepts, and a non-numeric string, which should still surface as NumberFormatException.